When an editable field such as a picture is shown on a record, the user has no way to reach that field's own page. Its choices, like rotating a picture or saving it to a file, are therefore out of reach. There should be a link after the value that opens the page, and that page should list the field's choices.

Right now, when a field is writable and editable, the cell is painted with paintCell using the sum view and nothing else. There is no link to the field's own step. That step's renderBody paints the value and appends the collected items, but it never adds the field's choices. So actions like Rotate or Export on a picture have nowhere to appear. I'll add a right link through createDecorator after the painted value, but only when not lineHeight, since the compact line layout probably has no room for it. Inside the step I'll call addChoices after paintCell so the page lists the field's choices. I'll also override computeState to return Icon2.MORE so the link reads as "more".

For the test, I'll pull the picture setup into a helper that builds a "Dune" record with a 40x20 cover. Then I'll click the link after "Open", tap Rotate, come back, and Export to the application folder. The saved Picture.jpg must be 20 wide and 40 high, which shows the rotation was stored on the record.